Setting a local retention period with "set lrp" but no -compspec should act as the default for every directory without a rule of its own. It must keep working after the policy is reread from the config, and must leave existing component rules, such as prod:RDBMS at 60 days, unchanged.

The policy is stored in lcm.localRetentionPolicy as entries like "prod:RDBMS,period:60;", and LCMPolicy is a singleton held in g_instance. I suspect the no-compspec path goes wrong in one of two places, and I still need to confirm which. Writing it may replace the whole property and drop the prod:RDBMS entry. Or the entry is written in a form the parser does not read back, so the default exists only in memory until the policy is reloaded. Whichever it is, I will fix it in the policy's own store and parse logic, not by special-casing the driver.

The test sets the default to 10d. It then clears g_instance through reflection so that LCMPolicy.instance(Properties.tfaHome) has to rebuild from the config file. It checks that prod:CRS now gets 10 days and that prod:RDBMS with db:orcl still gets 60, which covers both the fallback and the case where a specific rule beats the default.